When a video id matches no stored row, the lookup in the video storage emits nothing, so subscribers just wait and never learn the video is missing. A missing video should show up as an error after a single read, the same way Room's Single queries report empty results.

Today singleVideo wraps its query in RxRoom.createObservable against the "VideoItem" table. That observable keeps re-running the Callable whenever the table changes. When the cursor has no first row, the Callable returns null, and a null result is dropped instead of emitted. A caller asking for an unknown id therefore never gets an item, an error or completion. It hangs until some later write happens to produce a match. I want one read that either yields the row or fails.

I'll use Observable.fromCallable with the same cursor logic. When moveToFirst fails, it throws Room's EmptyResultSetException, with the statement's SQL in the message. This matches what Room's own Single queries do, so callers can handle both cases the same way. I'm dropping table invalidation on purpose. Anything that relied on this stream updating live probably needs a look. A test should pin two cases: an existing id emits that item and completes, and an unknown id fails with EmptyResultSetException rather than staying silent.